In MapSetting.drawKmlToMap, the local list that holds the parsed KML routes is named InsurancePointRoute. The name is capitalized like a type and refers to an insurance context this generic KML drawing code has nothing to do with. Give it a clear, lower-camel-case name so the method reads correctly, with no change in behavior.

drawKmlToMap creates a KmlReader and calls drawKmlRoute(kml) to get a List<List<PointInfo>>. It then loops over the outer list by index and turns each inner list's points into LatLng values for one polyline. The variable holding that result is InsurancePointRoute. The capital first letter breaks Java local-variable convention, and the "Insurance" part probably carries over from some earlier use. It misleads anyone reading what is really just a set of routes parsed from KML. I'll rename it to `routes` at its declaration, its assignment, the loop bound and the `get(i)` access.

It's a local rename only, so the loop bounds, the point conversion and the existing comment about one polyline per inner list all stay as they are. The redundant null check on kmlReader and the mix of index loop and for-each are also odd, but I'm leaving them alone to keep this change purely cosmetic. No caller is affected and no new test is needed. Any existing test of drawKmlToMap should behave the same as before.